The SMS verification callback in the community login screen compares the event and result codes against bare numbers (2, 3, -1). These are hard to read and tied to the SDK's current values. The checks should name what they mean, so the login flow stays understandable and correct.

The handler reads the event from msg.arg1 and the result from msg.arg2. When the event is 2 it treats this as a request for a verification code. When the event is 3 it treats it as the user submitting a code. A result of -1 counts as success in both branches. On success after a submit it calls loginAfterVerify with the username text. On failure it shows a toast, and in the get-code case it also re-enables codeText and prints the Throwable from msg.obj. None of these numbers explains itself, and if the SDK ever renumbers its events, this code breaks without any warning.

SMSSDK already exposes EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE. I'll compare against those rather than add local constants, because they track whatever the SDK actually sends. I still need to confirm that they equal 2, 3 and -1 in the bundled SDK version, so that behaviour stays the same. Both branch bodies remain unchanged. A test should check that a submit event with a completed result reaches loginAfterVerify, and that a failed get-code result makes codeText clickable again.